Several Robolectric test classes tap the top dialog's button by casting ShadowDialog's latest dialog to MaterialDialog. Each class repeats this, along with its own helpers for opening activities and finding the top fragment. The shared test helper should offer these so every test does them the same way.

In the delete-wish test, the step after tapping iv_delete clicks the POSITIVE action button of the most recent MaterialDialog directly. ChatTest and ChatGateTest do the same thing. Screens already has an answer(DialogAction) helper that does this and then idles 100 ms, but it lives in one package and other tests cannot use it. I am moving that helper into TestApp as answer, together with top-fragment lookup, opening a started intent, and the user-info fetch. Each test then makes one call instead of carrying its own cast.

In this file the dialog tap becomes TestApp.answer(DialogAction.POSITIVE), and the MaterialDialog and ShadowDialog imports go. DialogAction stays because it is the argument. The helper idles briefly after the click, which the inline version did not. That should be harmless, since the test waits anyway for iv_delete to disappear. The test should still confirm that the row and the server-side wish are gone after confirming.